The notification details screen finds its views through our own `Bindings.findViewByIdDeep` helper. Other screens each use their own lookup utility for the same job. Because the helpers differ, view lookup can behave differently from screen to screen, and there are several small copies of the same logic to maintain. This screen should use the standard view-binding library's child-view lookup, as the other binding code is being moved to. It must still bind the same views, and it must still fail on the same first missing view as it does today.

Right now `NotificationDetailsActivity` inflates `activity_notification_details` and looks up seven views in a nested chain: `ivBack`, `llMain`, `sflNotificationDetails`, `toolbar`, `tvDateTime`, `tvSubject` and `wvDetails`. Each lookup goes through `Bindings.findViewByIdDeep`. Before each lookup the variable `i` is set to the id being searched for, so if the chain stops, `i` names the first view that is missing. When every view is found, the root is cast to `NestedScrollView`. A `NotificationDetailsBinding` is then built from the root, `imageBack`, `txtDate`, `txtTitle` and `webNotificationDetails`. `llMain`, the shimmer layout and the toolbar only have to exist; they are not kept in the binding.

The trouble is not a crash on this screen. The project has grown several lookup helpers: `Bindings`, `ViewLookup` in two different packages, and `MiscUtils.findChildViewById`. They all do roughly what androidx's `ViewBindings.findChildViewById` already does. I want one lookup with known behaviour everywhere, so I am switching this file's import and all seven calls to the androidx helper. Neighbouring activities such as `NotificationsActivity`, `VouchersListActivity` and `LinkAccountsActivity` are getting the same swap. I am not writing a new shared wrapper, because that would just add one more helper to the pile.

The edge case I care about is semantics. As I understand it, the androidx helper searches inside the root's children and does not match the root view itself. "Deep" in the old helper's name suggests a full descendant search. None of the ids here should belong to the root `NestedScrollView`, but I should confirm that against the layout. I also need to check whether the old helper ever matched the root or treated a non-ViewGroup root differently. The `i` bookkeeping, the null checks, the cast and the binding constructor stay exactly as they are. After all callers move over, I should look at whether `Bindings.findViewByIdDeep` is still used anywhere. If nothing uses it, it can be deleted.

A test should inflate the real layout and check that binding succeeds and that the four views held by the binding are non-null. A second test should drop one required view, such as `tvSubject`. It should check that the failure reports that id and not an earlier or later one, so the first-missing ordering stays pinned.